Each time the login flow runs this function to look up the current user, a Realm instance is opened and never closed. Repeated logins pile up open Realm instances and hold on to resources. The instance should be released once nobody is listening to the user query any longer.

Right now `call` in LoginHolderVoidFunction sets loading on the holder, then chains `Realm.getDefaultInstance()` straight into a `where(User.class)` query filtered by `AppPreferences.getUserId()`. It returns `findAll().asObservable()` without keeping a reference to the Realm. That instance is reference-counted and is never closed, so every emission of the upstream Void leaks one. I can't close it before returning, because the RealmResults observable needs a live Realm for as long as it is subscribed. The natural point to close is when the subscriber goes away.

So I keep the instance in a final local and attach `doOnUnsubscribe` with an Action0 that calls `realm.close()`. That ties the lifetime to the subscription instead of to `call`. One case still needs a check: this is probably used inside a flatMap/switchMap. A switchMap unsubscribes the previous inner observable, so each instance gets closed. With flatMap, the inner observables stay alive until the outer subscription ends. The close also has to run on the same thread that opened the Realm. A test should subscribe, unsubscribe, and assert the Realm is closed.